Several service facades and a shared wrapper decide how to handle server responses by comparing against bare numeric codes such as 101, 21, 24, 25, 26, 23, -1002 and -1004. Nothing in the code says what these numbers mean, the same values are repeated in many places, and a typo in any one of them would silently change whether a call returns false or throws. These codes should have readable names that are defined once and shared by every facade. Every method must keep its current behaviour exactly.

In this facade, setupDPItem, deleteDPItem, createRecommItem, deleteRecommItem, clearRecommItem and the wholesaler-list lookup all handle a failed response the same way. They check whether response.getCode() is 101. If it is, the method returns false, or in the list case builds an empty MyWholesalerList. Any other failure is thrown as a ServiceFailureException. Some of these methods test with == and others with !=. Two integer-returning methods call Integer.parseInt on response.getMessage(), and if that throws a NumberFormatException they rethrow it as a ServiceFailureException with the literal -1002.

The problem is that these numbers carry meaning nobody can see. Code 101 is a "request returned nothing" warning, but only the nearby comments hint at that. The -1002 is a code invented on the client for a number-format failure. The shared wrapper and the other facade repeat the pattern with 21, 23, 24, 25, 26 and -1004. Because the same values are scattered across several classes, they can drift apart and are hard to search for.

My plan is to keep the codes as int constants in a single class, using names such as WARNING_REQUEST_VOID_RESULT and NUMBER_FORMAT_ERROR, and to replace each literal with its constant. An enum would read better. However, getCode(), getErrorCode(), the ServiceFailureException(int, String) constructor and the ServiceResponse(int, String) constructor all work with ints, so an enum would force a signature change across the client. That is a larger change than a cleanup calls for. I also considered adding a helper such as an isVoidResult check on the response. Several call sites test for codes other than 101, though, and a helper for only one code would leave the rest as literals.

The risk here is changing behaviour by accident. Each constant has to hold exactly the value it replaces: 101 for the void-result warning, -1002 for the number-format error, and likewise for the wrapper's codes. If any value is wrong, a branch that returned false would start throwing, or the reverse. I also need to keep the direction of every comparison. The != checks in deleteDPItem, the wholesaler list and clearRecommItem must stay !=. Client-side codes stay negative so they can't collide with real server codes. The comments in this file that say "code 101" remain accurate as long as the constant keeps that value.

The same replacement has to be made in the shared wrapper, which handles duplicated user, password mismatch, missing required info, no permission, shop code occupied and item id mismatch. It also has to be made in the other facade, where 101 leads to an empty MyShopList and 24 leads to an empty wholesale code or name. The login path in the wrapper compares e.getErrorCode() against the password-mismatch code, so it must use the same constant. I still need to check whether any caller outside these classes compares raw codes and should be moved over too, and whether the facades need an import.

Tests should pin down the existing behaviour without depending on the constant names. A failed response with code 101 should make setupDPItem and createRecommItem return false and make the wholesaler lookup return an empty list. Any other failure code should throw ServiceFailureException. A non-numeric message in either count method should throw with error code -1002. In the wrapper, code 26 should make login return false, and an item id mismatch should report -1004 with the "Expected: …, Received: …" message.